When a response is longer than 128 characters but too short to hold all the extended fields, parsing fails partway through. The error is silently swallowed, and the eco calculations then run on half-updated sensor values. Short responses should skip the extended fields cleanly, and any parse failure should be reported as a failed read.

Right now the extended block (sensors 73, 74, 75 and the ones after them) is read whenever `response.length() > 128`. Its substrings already reach index 186 in the lines I can see, and the last field probably ends at 212. So a response between 129 and roughly 211 characters passes the check, and a `substring` call then throws partway through. The empty `catch` swallows that. Execution falls through to the eco logic with some sensors updated and others stale, and the caller is never told anything went wrong.

I'm tying the guard to the real end of the extended fields, `>= 212`, rather than keeping 128. With that, shorter responses skip the block entirely instead of failing inside it. I'm also making the `catch` return `Constants.actionResult.L_FAILED`, so that bad hex or any other parse error is reported the same way as the existing failure return.

Tests should cover three cases:
- a response of exactly 212 characters, where the extended sensors are set;
- a response of about 150 characters, where the extended block is skipped without an exception and those sensors keep their previous values;
- a response with a non-hex field, where the method returns `L_FAILED`.